The home search screen's layout has renamed its views: the area that holds search history and hot tags, the clear button, the search button and a text label now have new IDs, and the root container is now named after the history area. The binding class for this screen still exposes the old view names, so it no longer matches the layout, and the screen code cannot reliably show or hide the history area or wire the buttons. Bring the binding and its users in line with the current view names, so that clearing, searching and history toggling keep working as before.

Today the abstract ActivityHomeSearchBinding declares clHistory, clRoot, ivClear, tvCancel and tvHint, and its constructor takes them in that order alongside etSearch, hotTags, ivBack, recyclerView and refreshLayout. The layout probably uses clHeard, clHistory, ivDelete, tvName and tvSearch now. The fields and constructor parameters follow alphabetical order, and ActivityHomeSearchBindingImpl passes views to the super constructor by position from its bindings array. So I keep that ordering: clHeard comes before clHistory, ivDelete takes ivClear's slot, and tvName and tvSearch take the two TextView slots. If the order drifts from what the Impl passes, a wrong view lands in a field with the same type, and the compiler will not catch it.

The tricky part is that clHistory survives as a name but now refers to a different view, the one that was clRoot. HomeSearchActivity toggles binding.clHistory when text is cleared, when history is loaded or found empty, and when a search page is requested. Left alone, it would still compile but would hide and show the wrong container. Each of those four call sites has to switch to clHeard. The Impl also needs updating: ivDelete and tvSearch take over the setTag(null) calls and the throttled click wiring that ivClear and tvHint had, still gated by the 0xc clickHandler/full-invalidate mask, and its class comment should name the new views.

A test should check three things. Clearing the search text makes the clHeard area visible and hides refreshLayout. A search request hides clHeard. Taps on ivDelete, ivBack and tvSearch all reach the ClickHandler. I'll also check that no remaining code references the old names clRoot, ivClear, tvCancel or tvHint.